The in-game pause menu does not act on the item the player has highlighted. Confirming can resume, toggle vibration or toggle sound based on a stale selection, and the changed "on/off" label can land on the wrong row. Moving up and down also disturbs selection state that another screen relies on. The pause menu should keep its own cursor, so confirm always acts on the highlighted entry and relabels that entry. Separately, confirming on the screen that clears `scoreListReady` does not leave that screen. It should return the player to the proper menu state.

In the pause-menu branch, the right soft key is ignored. Confirm (131072, 16 or 1024) switches on `nextIndex`: 0 resumes by setting `canvas.gameState` to 4, 1 toggles `GameCanvas.vibrateOn`, and 2 toggles `GameCanvas.soundOn`. The toggles rewrite `subMenuLabels[nextIndex]` with the vibration or sound text plus the on or off string. Up (1 or 128) and down (2 or 8192) are debounced by `bottomArrowHeld`. They cycle `selectedIndex` over 0 to 3 and derive `nextIndex` as one past it, wrapping to 0.

The bug is that `selectedIndex` and `nextIndex` are probably the main menu's cursor fields, not the pause menu's. The pause menu already labels its rows through `subMenuLabels`, and the neighbouring sub-screen handler uses `subTop`, `subSelected` and `nextSub` for its cursor. So whatever value the main menu left in `nextIndex` decides which pause action runs. Every pause-menu up or down press also rewrites the main menu's cursor, which the player sees on returning there.

I could add a fresh pair of pause-only fields. I'd rather reuse the sub-menu pair `subTop` and `subSelected`, which the code already uses for sub-screen selection, and that keeps the menu drawing and logic on one set of variables. I'll keep the wrap-around arithmetic exactly as it is and only change which fields it works on. I still need to check that the pause-menu drawing code highlights the row given by `subSelected` and not `nextIndex`. If it doesn't, the cursor shown and the action taken will still disagree. I also need to make sure `subTop` and `subSelected` start at sensible values when pause opens. The down branch tests the old `subSelected` value before recomputing it, while the up branch tests the new `subTop`. That asymmetry is worth a separate look, but it is not part of this fix.

The second problem is in the handler where up sets `nextSub = subSelected + 1`. There, confirm clears `scoreListReady` and `MenuScreen.actionPending` but never changes state, so the screen stays put. I'll set `subState` to 11 and `screenState` to 0 on confirm, so the player goes back to what is probably the parent menu's starting view. I need to check that 11 really is the state this screen should return to and that resetting `screenState` doesn't skip any cleanup the destination expects.

For tests, open pause after moving the main-menu cursor to various positions. Confirming should then act only on the highlighted pause entry. Toggling vibration or sound should change the label at `subMenuLabels[subSelected]`, and on the sound path the player should be stopped or loaded and played. Repeated up and down presses should visit every entry and wrap at both ends, and leaving pause should find the main-menu cursor where it was. On the other screen, one confirm should clear `scoreListReady` and `MenuScreen.actionPending` and put the game in `subState` 11 with `screenState` 0.